The orders screen still calls the user-orders endpoint over plain http, while the rest of the app is moving to https. It also crashes or shows wrong data when an order has a different number of item names and quantities. When the response cannot be parsed, the user sees nothing at all. The screen should use https, cope with mismatched item data, and tell the user when something goes wrong.

Today `OrdersFragment` builds an empty request and sends it to the user_orders endpoint over http. In the response handler, whenever `cart_item_names` contains an underscore, it splits both `cart_item_names` and `order_items_quantity` on "_" into `itemsArray` and `qtyArray` and pairs them. Nothing checks that the two arrays are the same length. When the server sends fewer quantities than names, pairing them by index can probably throw or drop items. I'll keep the existing underscore test and also require the two split lengths to match before taking the multi-item path. A mismatched record then falls through to whatever the non-split branch does, which I still need to look at to confirm it displays something sensible. The `JSONException` catch only prints the stack trace, so the user is left with a blank list.

I'll switch the URL scheme to https without touching the caller tags, and show `ToastHelper.showToastResource(context, R.string.something_wrong)` in that catch. `OrdershistroyActivity` has the same parsing code, so it needs the identical length guard, toast and https change. A test should pin down three cases: matching name and quantity counts still produce the multi-item view, mismatched counts don't crash, and malformed JSON triggers the toast.